Two problems exist in Ralnetia. First, when the plugin's signOn call throws, the plugin that was just created stays referenced in m_cxt, still open, even though the object remains signed off. A later signOn attempt then starts from a leftover plugin instead of a clean slate. Second, when waiting for concurrent dataload threads, an interrupted join is ignored. That instance's errors are counted before it has finished, and the caller's interrupt is swallowed. Failed sign-ons should clean up after themselves, and dataload error totals should reflect completed loads without losing the interrupt.

In the sign-on path, the existing comment explains the current state. signedOn is set only after m_cxt.orbPlugin.signOn returns, and if it throws, the new plugin remains in m_cxt. I want a failure to close that plugin and null out m_cxt.orbPlugin, so a retry behaves like a fresh attempt. I use a try/finally with a success flag rather than catch-and-rethrow. That way the original exception, checked or unchecked, propagates unchanged, and I don't need to declare or wrap anything. The close itself is wrapped and any Throwable is ignored, so a failing close cannot mask the real sign-on error. I also need to rewrite the comment so it describes the new behaviour. I should probably check whether other code later in signOn, or in signOff, assumes orbPlugin is non-null after a failed attempt.

In the dataload loop, every thread is started first and then joined in order. An InterruptedException currently falls through, and getLoadErrors is read from a thread that may still be running, so errRow can undercount. The alternative of aborting the loop on interrupt would leave the threads running and the errors incomplete. Instead I retry join until it succeeds, record that an interrupt happened, and call Thread.currentThread().interrupt() after all joins complete. Restoring the flag only at the end matters, because setting it inside the loop would make the next join throw immediately and the loop would spin.

Tests should cover two cases. The first is a plugin whose signOn throws: close is called, orbPlugin is null, the original exception surfaces, and the object stays signed off. The second is interrupting the calling thread during joins: all instances finish, errRow counts every error, and the interrupt flag is set on return.